On the discover screen, tapping the merchant or outlet ("dot") submit button repeatedly while the network request is still running sends the same submission several times. This can create duplicate entries on the server. Each submit button should ignore further taps while its request is in flight and become usable again once the request finishes, whether it succeeded or failed.

Today the click handler checks the name and address fields, confirms there is a network connection via NetworkUtil.getNetworkType, and then starts a new Thread running merchantDiscoverRunnable or dotDiscoverRunnable. Nothing stops a second tap from starting another thread while the first is still talking to the server, so quick double taps produce duplicate uploads. I'll disable btn_merchant_commit or btn_dot_commit right before starting the thread. Disabling only on the path that actually starts the request means that a failed field check or the no-network dialog leaves the button usable.

Re-enabling has to happen on every exit from the runnable, including the path where an exception is caught and only printed. So it belongs in a finally block. The runnables execute on a background thread, so the setEnabled(true) call is posted through the existing handler to run on the UI thread. A simple boolean guard flag would also work, but disabling the view gives the user visible feedback. A test should check that a second tap during a slow request starts no second request, and that the button is enabled again after both a successful and an exception-throwing request.